When an effect is applied at a single point of an image, such as a localized blur or adjustment around a touch, there is currently no way to work out which part of the image it affects. The effect ends up treated as if it covered the whole image, or each caller works out its own rectangle. I want the decoder to provide a reliable region for a given centre, radius and strength. It should include a fixed-size working window that stays inside the image, a cropped source, and a strength limited by the configured maximum. Invalid or degenerate requests should yield no region.

The decoder can already build an `m23` configuration. The method just above builds one with a scale and both flags false, so `config.a` and `config.b` read as switches for the two kinds of local effect, and `config.c` is a float limit. Nothing takes an `n23` request (radius in `b`, spread in `c`, strength in `d`, weight in `e`, packed centre in `a`) and an `h33` image and turns them into a concrete area to process. That means a point effect either runs over the full image or has no defined extent. I want one place that answers "which pixels does this request touch, and in what coordinates."

I am splitting the work into two static helpers. The first sizes the kernel. It takes the radius multiplied by `lx7.c(source.c)` and, only when `config.a` is on, adds a padding derived from the image fields (`t`, `b`, `n`, `j`, `z`) eased through `gk1.C`. It doubles the sum, rounds up, adds one centre pixel, and caps the result to the image width and height. The second centres that kernel on the request point and clamps it with `gn9.H` so the whole window stays inside the image. Near an edge the window shifts instead of shrinking. I considered using the circle's bounding box as the crop, which is the more obvious choice. However, that box is clipped at the edges and would give the effect a variable-sized input. So I keep both: the kernel rectangle drives the crop, and the clamped circle box is returned alongside it as the area actually affected. In the region code I divide the radius by the same `lx7.c` factor that the sizing step multiplies by. That keeps the kernel sized from the request radius itself, and I am leaving a comment about it because it looks redundant.

There are several edge cases. If both flags are off, I return null straight away. A radius that is non-positive, NaN or infinite returns null, and so does a non-finite centre component. If `k33.Z` rejects the source dimensions, I also return null. In the sizing step, a scale product that overflows to infinity counts as radius 0 rather than propagating, and a negative or non-finite padding counts as 0. If `lx7.c` yields 0, the divided radius becomes infinite. The sizing step then returns a zero kernel, the width check fails, and the caller gets null, which is the outcome I want. The result is non-null only when both rectangles have positive width and height. That covers a circle lying entirely outside the image.

The returned request keeps radius, spread and weight as they are. The centre is shifted by the crop origin through `pg5.e` so it stays valid inside the cropped `s13`, and the crop itself is built with `s13.a` at the shifted source offset. Strength is clamped to the range from 0 to `config.c`, with a negative `config.c` treated as 0 so the range cannot invert. The kernel size comes back packed as two ints, while the crop size is packed as float bits the way `source.a` is. I need to keep those two conventions straight.

Callers elsewhere that currently treat point effects as full-image will need to switch to this result. They will also need to handle the null case, probably by skipping the effect. That still needs a look across the other files.

Tests should pin down the following. A radius of 3 with no padding and unit scale gives a kernel of 7. With a centre x of 50 and a kernel width of 7, the left edge is 47, and near the left or right border the window shifts to stay inside the image. The bounding rectangle is clipped to the image. A kernel larger than the image is capped to its dimensions. Null is returned for both flags off, for a radius of zero, NaN or infinity, for a non-finite centre, and for a circle outside the image. Strength clamping should be checked with a negative `config.c`, and the returned centre should equal the original centre minus the crop origin.